The file helpers in FileUtils (storage directory lookup, folder creation, Uri-to-path resolution and bitmap downscaling) only work through a FileUtils instance. That instance holds a Context just so the storage folder can be found. Callers that have no Context handy, or that only want one quick call, have to create an object they don't need. These helpers should be callable without an instance, and existing callers such as the avatar flow in FillInfoActivity should keep working unchanged.

FillInfoActivity builds a FileUtils with its own Context in init() and calls four helpers through that instance: getStorageDirectory to build head_dir, isFilleExit before it writes a crop output, getPathByUri4kitkat to find the cropped file, and getZoomImage to scale the bitmap down. Only getStorageDirectory reads the stored Context. getPathByUri4kitkat already takes a Context parameter, and the other two use none. So the one thing tying these helpers to an instance is the context field.

I'm making these four methods static. getStorageDirectory will get its Context from YdlCommonApp.INSTANCE.getApp() rather than a field, and the field goes away. I keep the FileUtils(Context) constructor, now empty, so callers that still build an instance compile as before. That includes the fileUtils assignment in init(), which I leave alone for now. I considered keeping an instance-based path alongside the static one, but two ways to reach the same folder tend to drift apart.

One edge case is that the app singleton has to be set up before getStorageDirectory runs. For an Activity's init() that should hold, but code that runs very early needs a check. In this activity I move the call sites to the class name, FileUtils.getStorageDirectory() and the rest, so they don't reach static methods through an instance. Other callers probably need the same update. A test should confirm that getStorageDirectory still returns the external files folder when storage is mounted and the internal files folder otherwise, and that the head_img path and the crop/zoom results are the same as before.